Two problems in the chat input. First, mention detection matches prefixes: if the message contains "@bobby", a participant named "bob" is also marked as mentioned, and part of "@bobby" is stripped out of the message. Only exact username mentions should count. Second, when a different currency send button appears while typing, the previously visible one stays on screen. Only one such button should show at a time.

Today the participant loop builds "@" plus the username and checks it with message.contains. Any longer handle that starts with the same text therefore matches. The mentioned ID is recorded, and message.replace then cuts that prefix out, leaving a broken fragment behind. I want the mention to match only when the next character is not a username character. So I'll compile a pattern from Pattern.quote of the handle, so characters inside the name are taken literally, and follow it with a negative lookahead for [A-Za-z0-9_]. A word boundary would also work but reads less clearly. I'll use find() to decide whether it is a mention and replaceAll on the same matcher to strip every exact occurrence. A handle at the end of the message still matches, because the lookahead succeeds at end of input. Tests should check that "@bob" is detected, that "@bobby" does not flag bob, and that text after the handle survives.

For the buttons: when a currency keyword matches, the code shows gemsButtonView from currencyButtonsMap but never hides the others. Before showing it, I'll go through the map's values and call hideSpeicalSendButton(false, …) on any other button that is VISIBLE. The existing animate-only-if-hidden check on the target button stays as it is.